In the section-list formatting code, the variables holding each section's "Questions" string and its parsed JSON array are named `options` and `optionsArray`. These names misdescribe the data and make the loop hard to read. They should be named for what they actually hold, with behaviour left the same.

Inside the loop over `arrayToFormat`, each `JSONObject` has its "Questions" field read as a string into `options`. That string is parsed into `optionsArray`, and the code walks that array to read "Answer", "Type" and "Name" from each item. The data is a list of questions, not options. The name is misleading, especially in a form-style codebase where "options" probably means answer choices somewhere else. Renaming to `questions` and `questionsArray` fixes the readability problem directly. A helper method or a restructure of the loop would change more than the problem needs.

This is a local rename. Both variables are declared and used only inside this loop body, so I need to update every use in the length check, the for bound and the `get(j)` call. Nothing outside the loop changes, and the `loadFromPrevNote` logic stays untouched. A test should only confirm that the formatted output for a given input array is the same as before.